Other parts of the app need to save a bitmap into one of the app's named storage folders, in PNG, JPEG or WebP, and get back the saved file's path. They also need to look up a folder's path by name. Today each caller has to do this itself.

PathUtils already resolves app folders by name. getFolder returns a folder's path and creates it when missing. getDirectory gives the folder itself. Neither writes image data, so each caller would repeat the stream handling and extension choice. I'll add a thin wrapper named getFolderPath that just delegates to getFolder, so callers using that name get identical behaviour. I'll also add saveBitmap, which builds the file from getDirectory plus the name and an extension derived from the CompressFormat. PNG maps to ".png", JPEG to ".jpg", and any other format to ".webp".

The bitmap is compressed at quality 100 inside try-with-resources. The method returns the absolute path, or null after logging an IOException, so callers can branch on null. An existing file with the same name is simply overwritten. I need to confirm that Bitmap, File, FileOutputStream and IOException are imported in the class. A test should check the extension chosen for each format, that the returned path exists, and that a write failure yields null.